Several fields on Attributes are private: STATIC_CUBE, URL, AD_VIEW, URLLINK, IMAGE_URL, MAIN_IMAGE, TITLE and AD_POSITION. Other parts of the app, probably Kotlin callers, need to read and write these values directly by field name instead of through the getters and setters. They should be reachable from outside the class. Their values and defaults must not change, and AD_POSITION must still start at -1.

Attributes keeps these values in private fields and exposes them through final getters and setters such as getIMAGE_URL, getTITLE and getAD_POSITION. This project has other code moving toward direct access: static helpers in AppLogs and AwsPinPointInfo, and a public FONT_TYPE_ARRAY. So callers probably reference these fields by their plain names, and that will not work while they are private. I'll make exactly these fields public and keep the accessors, so existing callers of getURL or setURL keep working. Renaming the accessors or the fields would break those callers.

I'm leaving the other fields private: ISPUBLISHED, live_blog_url, live_blog_id, the ad scripts, TEXT and COMPONENTID. Nothing I know of asks for them, and the rest of the class's behaviour should stay as it is. The edge case to protect is AD_POSITION. Its -1 default is what tells "never set" apart from index 0, so the initializer has to stay. A test should build an Attributes object and check two things. First, AD_POSITION reads -1 both directly and through getAD_POSITION. Second, a value written straight to a field such as URL or TITLE comes back from the matching getter. Callers that use the new direct access still need a look to confirm they compile.